CrashLogger's naming is confusing. The s6.a field is called app, and the constructor uses underscore-prefixed parameters plus a local listener_ that actually holds the crash forwarder. Readers misread which object is which. Rename these to say what they hold, with no change in behaviour.

Right now CrashLogger takes _app and _listener and stores them in app and listener. It builds a CustomEventForwarder into a local named listener_, assigns that to crashListener, then queues a b0_2 task on appMeasurement.c with it. The names are the whole problem. listener_ looks like a copy of the connector listener but is really the crash forwarder. And app hides that s6.a is the SDK handle whose field a gives the measurement instance. I'll rename the field to sdk, the parameters to sdk and listener, and the local to crashListener so it matches the field it fills. Assignments go through this. so the shadowing stays unambiguous.

AnalyticsSession gets the same treatment so the two classes still read as parallel. Its app field also becomes sdk, and any other code reading the app field will need a look. The forwarders' callback parameters (appId, editProductBundle, time) get renamed to name, params and timestampInMillis. In EventForwarder the unused local read of EventNames.reserved goes too. Behaviour doesn't change: requireNonNull, the executor submission and the code 3 report all stay the same. A test should still confirm a non-crash, non-reserved event reaches the listener with code 3 and the name and timestampInMillis keys.